When a JavaScript call through the WebView helper times out, the helper can hand back a value left over from an earlier call. Callers then act on stale data as if it were fresh. A timed-out call should give no result, and callers should stop cleanly.

Right now invokeJsFunction resets the latch but not mJsResult. It also ignores the boolean that await returns. If the JS never calls back within the timeout, the method falls through and returns whatever mJsResult held from the previous invocation. That is a stale value, and it is indistinguishable from a real answer. An interrupt already returns null, so null is the natural signal for "no result". I'll clear mJsResult at the start of each call and return null when await reports a timeout. Clearing alone isn't quite enough. A callback from the earlier call could still arrive late and set the field, so checking the await result is what actually guards the timeout path.

Callers have to handle null. In DetailDashboardRepository the context-number lookup should bail out of the execute block rather than log and parse a missing result. Other callers of invokeJsFunction probably need the same check, and that still needs a look. A test should run one successful call, then a call that never returns within the timeout, and assert the second returns null and not the first result.